MiscSvcImpl has picked up some small code-quality warnings. It has an unused private constant, a misspelled local variable in rewriteTable, and an awkward way of appending to the error-message buffer in the password-conversion path. The class should be tidied so static analysis stops flagging these spots and the code reads clearly. Behaviour must not change.

The class declares a private static final int COUNT set to 0. It is probably never referenced, but I'll search the class to be sure before I delete it. In rewriteTable, the split of rewriteColumns is stored in a variable spelled "cloumnArray". That name is used in three places: the identifier-check loop, the loop that binds update parameters, and the declaration. All three need the corrected spelling "columnArray" or the code won't compile. The variable is local, so nothing outside the method depends on the name.

In the password-conversion catch block, the code calls buffer.insert(buffer.length(), ...). Inserting at the current length does the same thing as append, so I'll use append. Append states the intent directly and doesn't make readers check the index. The message text, errorCount++, and the logger call all stay as they are. The only edge case is an empty buffer, where insert at index 0 and append give the same result. None of this changes behaviour, so no new test is needed. Existing tests for rewriteTable's parameter binding and for the accumulated error message, if there are any, should still pass unchanged.